In the Daily Yunnan list, tapping a row's comment count does nothing useful. The comment panel gets its article set and then is hidden instead of opening. Tapping the comment count should open that article's comment list, both on the list and in the detail feed.

In DailyYunNanListFragment, the comment-count click handler passes the article to daily_comment_list_popup through setArticle. It then calls hideCommentPopup, which runs startHideAnimation. So the user taps to see comments and the panel is hidden straight away. The fix in the fragment is to call showPanel on the popup instead. I'll rename the helper to toggleCommentPopup so the call site no longer says "hide". The rename has no other effect, since the helper is private. I'm not adding close-on-second-tap logic here. Dismissal probably stays with the popup itself, but that still needs a look.

The test in DailyYunnanTest should start at the route yyn://yunnan_daily and wait for the "哈尼梯田的云海翻涌" row. It should tap the row's name to open the detail feed. Then, for the detail screen first and the list second, it taps tv_comment_count and waits until exactly one daily_comment_list_popup is shown. Checking for exactly one catches both the panel never appearing and a duplicate popup.